The view-id table in FeedsToolbarBindingImpl uses raw integer literals for eight views in the feeds toolbar layout. These values go stale whenever resource ids are regenerated, and then the binding looks up the wrong views or none at all. The table should reference the real view ids so binding stays correct across builds.

Right now sViewsWithIds maps bare numbers such as 2131362826 to the binding slots 7 through 14. Those numbers are only correct for one particular generated R class. Any change to the resources, or a different build setup, can shift them. When that happens, the binding either fails to find the toolbar layout, search views and tab layout, or links the wrong views to those slots. The literals also give no hint which view each slot is meant to be.

I'll replace each literal with the matching R.id constant, for example R.id.feeds_toolbar_layout for slot 7 and R.id.feeds_tablayout for slot 14. I keep the slot numbers and their order as they are, since the bindings array depends on those positions. I could recompute the literals instead, but they would go stale again the next time ids change.

Each mapping has to pair the right name with the right slot, so I'll check every one against the layout and the fields that read from those slots. The file probably needs an R import. A test should inflate the binding and confirm that each of the eight fields holds the view with the expected id.